ParcelableRequest currently extends a project-local ParcelableBase and runs its null checks on the primary and secondary key specs through Coroutines.checkNotNull. Coroutines is meant to hold only kotlinx.coroutines builders, so that check does not belong there. The request should use the standard Play services safe-parcel base class and preconditions, the same as its sibling parcelables, so the model is consistent and easy to follow.

Right now ParcelableRequest extends ParcelableBase, and its constructor runs Coroutines.checkNotNull on primaryKey and secondaryKey before it assigns them. The class doc promises immutability and non-null extras and options after construction. Coroutines is being reduced to a thin wrapper over kotlinx builders such as launch, withTimeoutOrNull and withContext, so a general-purpose null check there is out of place. The neighbouring parcelables are also moving to AbstractSafeParcelable, and that includes the new PrimaryKeySpec and SecondaryKeySpec this request holds.

I'll make ParcelableRequest extend AbstractSafeParcelable and use Preconditions.checkNotNull for both keys. I'm keeping the call fully qualified to match the style used elsewhere in this migration, so only the base-class import gets added. Each check still runs before its own field is assigned, so a null key still throws during construction. I'll leave the CREATOR (TrafficRecordCreator with byte 8) and the field layout untouched. A test should pin down that a null primaryKey or secondaryKey throws, and that a valid request still round-trips through its CREATOR. I also still need to check whether ParcelableBase has other users before deciding whether to remove it.